When an app has no label resource, the app name shown by the notice configuration is wrong or missing. It currently comes from ApplicationInfo.name, which is the Application class name and is usually null. The name should be the label the user actually sees, or the package name.

The method looks up the package info for the context's own package and reads applicationInfo.labelRes. If that id is positive, it resolves the string from the app's resources. Otherwise it falls back to appInfo.name. That field is the fully qualified name of a custom Application subclass, not a display label, so it is usually null, or a class name when one is declared. An app that sets android:label to a literal string, or sets no label at all, ends up with a null or meaningless name even though the package lookup worked.

The fix is to fall back to PackageManager.getApplicationLabel(appInfo).toString(). That returns the literal label if one is set and the package name otherwise, so it never yields null here. I'm keeping the labelRes branch as it is so resource-based labels behave the same, and updating the comment. Tests should cover three cases: a literal label, no label (expect the package name), and a label resource that is unchanged.